Across the generated UI component classes, many getters and `saveState` overrides store a value in a throwaway local and then return it on the next line. This is noise that static analysis flags as redundant, and it makes the generated code harder to read. We want every such method to return its value directly, with behaviour unchanged, so the warnings go away across the component set.

In this list box item class, the parameter-lookup switch handles the Boolean cases Selected, Enabled, Escape and IsDeletable differently from the rest. Each one assigns the primitive getter result to a final Object local and returns that local, which relies on autoboxing instead of the `Parameter.type().cast(...)` pattern the other cases use. `saveState` likewise assigns `super.saveState(context)` to a local and then returns it. The locals add nothing. The method's Object return type boxes the boolean just as the assignment did, so returning the call directly is equivalent. I keep the comment about boxing because it still describes why these cases skip the cast. I don't switch them to `type().cast(...)`. That would mean checking what `type()` returns for Boolean parameters, and it would change more than the redundancy warrants.

The same cleanup applies to the sibling components, such as the selection cell, pager and label, and probably to other generated classes. It would be best fixed in the generator too, if these classes come from one, so it doesn't come back. Behaviour must not change. A test should check that `getParameter` for each Boolean parameter still returns a Boolean equal to its getter's value, and that `saveState` still returns exactly what the superclass produces.